The all-plan task list adapter has fallen out of step with the code it depends on. It still uses the item layout binding's old view names and inflate entry point, old names and a call for the task-detail rows, the old title and index fields on the task UI state, and passes corner radii to a float array in a form that does not fit. The adapter should build again and show the same things as before: the title in bold, the three task details, alternating row tints, and the rounded corners for each style.

Right now the holder writes the title into `binding.tvTitle` and makes it bold in `init`. It feeds each detail row with `bindData` from `uiState.tag1`, `uiState.tag` and `uiState.tag3`, and picks the grey tint from `uiState.indexNumber % 2 == 1`. The radii arrays are built with `floatArrayOf(getDp(12), ...)`. Those names don't match the state type any more. The mapper that builds `TaskUiState` sets `title`, `tag1UiState`, `tag2UiState` and `tag3UiState`, and its comment says index and style keep their defaults, zero and ROUND_NONE. So the detail fields now hold `TaskDetailUiState` objects, and the index field is probably just `index`. The odd `uiState.tag` for the second row also goes away once I read `tag2UiState`.

The binding needs the same kind of update. The title view is now `frameNameTv`. The detail item views probably take the state object through `bindUiState`, though I still need to check that on the item view class. Inflation goes through `inflateAndAttach`, the same entry point `ClazzListAdapter` now uses for its card binding, keeping `attachToParent` false. On the radii: `floatArrayOf` needs Float values, and `getDp` probably returns an Int. So I'll call `getDp(12f).toFloat()` for every corner. That gives the same 12dp values in each style. The zero entries stay `0f`, and the WITH_GAP styles still share their radii with their plain forms.

I could put back the old names as aliases on the state or binding. I won't, because other code already uses the new names. The mapper builds with `tag1UiState` and friends, and the guide and dialog classes have moved to renamed APIs the same way. A second set of names would split callers. So the adapter follows the current names and nothing else changes: the new drawable per bind, the top margin for the gap styles, and the bold set once per holder all stay as they are.

There are a few things to watch. The parity check keeps the same rule, so odd indices are tinted and even ones, including the default zero, are white. Any caller that forgets to set the index gets white rows. The inline comment still says "indexNumber 3", so I should reword it to the current field name so it doesn't point at a name that no longer exists. I also need to confirm that `getDp` with a Float argument exists and returns the expected pixel value. A helper that truncates differently from the Int form would shift corners slightly.

A test should pin down a few things. A bound holder should show the state's title in `frameNameTv`. Each of the three detail items should receive its own state, in particular the second row getting `tag2UiState`. Index 3 should give the tinted background and 4 should give white. The radii array for each style should match: all twelve-dp for the both-sides styles, only the first four entries for the top styles, and only the last four for ROUND_BOTTOM.